Screen identifiers in the cricket game are bare integers scattered across the main game class and the HUD and gameplay handlers. A reader seeing SCREEN = 4 or case 26 has to remember which screen each number means, and the painting, input and transition code can quietly disagree. I want the most-used screens (the main play menu, the two squad pickers, the tournament and knockout menus, toss selection and next-bowler choice) referred to by meaningful names everywhere they are checked, painted or switched to. Nothing a player sees or does should change.

Today the `SCREEN` field is compared and assigned using raw literals. The paint path checks `SCREEN == 4 || SCREEN == 12 || SCREEN == 11` to choose the flat title bar. The big paint switch dispatches `case 4` to `paintPlayMenu` and cases 21 through 26 to the squad, tournament, knockout, toss and next-bowler painters. The end-of-match handling drops back with `SCREEN = 4` after clearing `matchInProgress`, `knockoutSaved` or `tournamentSaved`. Bowler selection ends with `SCREEN = 26`. The tournament and knockout menu handler tests `SCREEN == 23` to decide both `competitionMode` and whether to start a tournament or a knockout. The HUD view and the game logic class switch on the same numbers independently.

The problem is that each of these numbers carries meaning only by convention. Sharing one meaning across three classes is fragile. Mistyping 23 for 24 in the tournament handler would silently swap tournament and knockout behaviour, and nothing would flag it. Named screen constants put that meaning in one place so each use site reads as what it is.

I will introduce named int constants for 4, 21, 22, 23, 24, 25 and 26 and use them throughout this class. `CricketGame` implements `GameConstants`, so the unqualified names resolve here either way. `HudView` and `Game` refer to them as `CricketGame.SCREEN_...`, which works whether they live on the class or on the interface. They have to be compile-time constants (static final int with literal initialisers) because they appear as `case` labels. Each must keep exactly its current value, or every transition breaks. I will not build an enum or a screen-state object. That would mean rewriting the whole state machine, and a naming pass should be behaviour-neutral.

I am deliberately leaving other screens numeric for now, including 11, 12, 35, 50, 51 and the rest. Case 51 shares its body with the toss screen and stays a literal beside the new name. In `HudView`, calls such as `go(22)` and the choice between 51 and 25 still pass raw numbers. That is a partial migration, and those spots need a follow-up look so the same screen is not spelled two ways for long. The comment above the title-bar check still says "Screens 4 and 12". That remains true numerically, but it no longer matches the code it describes, so it is worth adjusting.

Beyond this file, `HudView` needs its switch labels for the play menu, both squad screens and toss updated, and `Game` needs its next-bowler case updated. Those are the only companion sites I am touching. Other classes may still test these screens by number, and a search for the literals is worthwhile. Whatever remains numeric will still behave correctly because the values are unchanged.

There is no new behaviour to test. The point is to pin down equivalence. A check should assert each constant's value (4, 21, 22, 23, 24, 25, 26) so a later renumbering fails loudly. Walking the flows should show the same results as before. Finishing or abandoning a match should return to the play menu with the saved-game flags cleared. Fire on the tournament menu should set `competitionMode` to 2, and on the knockout menu to 1. Picking a bowler should land on the next-bowler screen. Back from the resume prompt should return to the play menu.